The dialog click listeners name their onClick parameters inconsistently and meaninglessly: dialoginterface, i, i1, intf. Readers can't tell what the integer means. The wanted result is that every listener uses descriptive, consistent parameter names, with no change in behaviour.

OptionsMenuListener's onClick takes (dialoginterface, i) and indexes optionNames with i in every branch. The name i hides that it is the position of the item the user picked. The other listeners also use i or i1, except SkinSelectListener, which already uses choice but calls its dialog parameter intf. I'll rename the dialog parameter to dialog everywhere. For the integer, I'll use choice where it picks an item from a list, as here and in SkinSelectListener. I'll use which in the button listeners (CancelListener, QuitConfirmListener, ContinueGameListener, DotSymbolListener, CrossSymbolListener, VsComputerListener, VsHumanListener), where the value is never read. That way the name says what the value means in each place.

This is a pure rename. Every use of i in the optionNames comparisons must become choice, so none is left pointing at a stale name. The reference-equality string checks and the empty Go Back branch stay exactly as they are; I'm not touching them here. Nothing can change at runtime. A test only needs to confirm that each menu index still calls the same game method as before.